ViewOffsetHelper moves its view through calls to an unclearly named helper class (u0_2.l / u0_2.k). Nobody can tell what they do without digging. The offset calls should use the standard, recognisable AndroidX view API. Behaviour stays the same, and the code becomes readable and maintainable.

When ViewOffsetHelper applies an offset, it computes how far the view still needs to move. Vertically, that is the wanted offset minus the view's current top relative to layoutTop. Horizontally, it is the distance needed to bring the view's left back to layoutLeft, so the horizontal target is 0. It passes these deltas to u0_2.l and u0_2.k. Those names are opaque. Going by the arguments, they are probably relative top/bottom and left/right shifts, and that matches what ViewCompat.offsetTopAndBottom and ViewCompat.offsetLeftAndRight do.

I'll switch to the ViewCompat calls and replace the i0.u0_2 import with androidx.core.view.ViewCompat. The delta arithmetic stays exactly as it is. I still need to confirm that u0_2.l and u0_2.k really are plain relative offsets with no extra work, such as invalidation quirks. I also need to check whether other callers still depend on u0_2. A test should pin down the worked example in the comment: offsetTop 20, layoutTop 50 and a current top of 60 give a move of 10. It should also check that the left edge returns to layoutLeft.